Today a failed GC app-store product-info request for an event can reach its callback with a null response, so every caller has to guard against null. Failures should always deliver a non-null (empty) response, so callers can read it directly without null checks.

Right now reqGetEventGcAppstoreProductInfoReq declares its callback's first parameter as a nullable UU_GetEventGcAppstoreProductInfoRsp. In the failure path, onResult logs the failure with logFailRsp and passes the rsp it received straight through, along with a null info and an empty list. That rsp can be null, so the nullable type is carried into every caller. I'll make that parameter non-nullable. When rsp is null, onResult will pass a freshly built, empty UU_GetEventGcAppstoreProductInfoRsp instead. I prefer this to making callers coalesce, because the substitution then happens in one place and the type says what callers can rely on.

The edge case is the null response, which still gets logged before the substitution. Callers that currently handle null probably need a look, since their null branches become dead or won't compile. The success path presumably already passes a non-null rsp, but I should confirm that. A test should check that a failure with null delivers a non-null empty response, a null info, and an empty list.